The arc effect's point-connection code is hard to read. The sorting and branch-generation routines in ArcEffect copy `points` into a throwaway local `ol` through an inline assignment. They also use names such as `point2`, `point3`, `point4`, `ix`, `ix2`, `rand`, `x2` and `y2`, which say nothing about what each value is. Anyone changing how arcs pick targets, step toward them or sprout side forks has to decode the logic first. The same routines in the sibling effects are getting descriptive names, so this class should read just as clearly. It must behave exactly as it does now, including its use of random numbers.

Right now the class sorts `points` by x when the order is not fixed, and it does this through a local alias `ol` taken with `(ol = points).size()`. The branch builder then picks a start position. That is the origin, or the previously connected point when the order is fixed. In unfixed mode it counts the points whose `kind` is -1 and draws a random number below that count. It walks the list again to mark the chosen point with `kind = 0` and record its index in `k`. After that it steps outward from the start in increments of `spread * n`, using an angle jittered by -5 plus `MathUtil.random(10)`. Each new Point2 gets an incrementing parent index. The walk stops once the step is within 20 of the distance to the target. A last pass sets each target's `parent` and `kind` and appends a tip copy. It then adds zero or one short fork per node, using `MathUtil.random(2)`.

None of this is broken. The trouble is the names. `ol` is only another reference to the `points` field, and reading `points` directly is the same thing. `point2` means four different things: the compared point in the sort, the previous point, the candidate under consideration, and the tip copy. `ix` is really the parent index for the next node. `ix2` counts free points seen so far, and `rand` is the chosen ordinal among them. `x2` and `y2` are offsets from the start, not coordinates. `point3` is the node a fork grows from, and `point4` is the fork itself. I'll rename them to `previous`, `candidate`, `choice`, `seen`, `parentIndex`, `dx`/`dy`, `tip`, `base` and `fork`. These match the vocabulary being adopted in TrailEffect, LightningEffect and Trail, where the same algorithm gets `choice`, `seen`, `parentIndex`, `dx`, `dy` and `tip`.

I considered going further. I could extract the "pick the nth free point" loop into a helper, or rewrite the swap sort more idiomatically. I'm not doing either. A rename-only pass keeps every call to `MathUtil.random` in the same order and count. That matters because the visual output depends on the random sequence, and a rename cannot change behaviour. Restructuring can come later as its own step, with the code already readable.

A few things need care. Dropping `ol` is only safe if nothing in the sort loop or the selection loop reassigns `points`. Both loops just read and call `setElementAt`, so the field reference stays stable. The new names must not clash with locals already in scope. The outer loop already has `k`, `startX`, `startY`, `x`, `y`, `point` and `baseAngle`. The fork loop has `angle`, `forkLength`, `forks`, `i`, `n` and `j`. `dx` is declared in two separate scopes, the walk loop and the fork loop, which is fine. The inline-assignment forms such as `(candidate = ...).kind` and `(fork = new Point2(...)).kind = 0` stay in the same shape, so evaluation order is unchanged. The fork's `forkLength *= sin` trick, where the variable is reused to hold the y term, also stays as it is.

The other effect classes with the same algorithm are getting the matching rename in the same sweep. I'll check that any remaining classes that duplicate this routine follow the same names. I'll also make sure nothing outside this method depends on these locals, which, being locals, it cannot.

For verification, a test should seed or stub `MathUtil.random` and build arcs in both fixed and unfixed mode. It should then compare the resulting `pointLists` against the current behaviour node by node: coordinates, `parent` and `kind`. A second check covers the sort. After `setFixed(false)` or the equivalent, `points` must come out in ascending x order and contain the same Point2 instances. That confirms removing the alias did not change which list gets mutated.